In MainAct, the field that holds the Play in-app update manager is called reviewManager, and its static accessor is getReviewManager. The object is an AppUpdateManager, built by AppUpdateManagerFactory and used only to check for and start immediate updates. It has nothing to do with in-app reviews. Anyone reading the code is led to think review prompts happen here, which makes the update flow harder to follow and easy to mistake for review logic. The field and its accessor should be named for what they are, with update behaviour left exactly as it is now.

MainAct has a public field reviewManager of type AppUpdateManager. In onCreate it is assigned from AppUpdateManagerFactory.create(getApplicationContext()). It is then used in two places. The first, in onCreate, fetches update info through b(). If c() reports UPDATE_AVAILABLE and IMMEDIATE is allowed, it starts the blocking flow with request code 222. The second, a resume path further down, restarts the flow when c() reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Both start calls go through the static helper getReviewManager(MainAct), which just returns the field. Nothing here touches a review API, so the name is simply wrong.

The fix is a rename. The field becomes appUpdateManager and the helper becomes getAppUpdateManager. I'll update the assignment, both b() call sites and both startUpdateFlowForResult calls. I'm keeping the static helper instead of folding the anonymous listeners onto the field directly. That keeps the change minimal and avoids changing how the inner classes reach the activity. Removing the helper would be a separate cleanup.

Both members are public, and the helper is public static. Other code in the project may refer to reviewManager or getReviewManager, so I need to search for references before renaming. Any that exist must move in step, or the build breaks. The opaque b() and c() calls on the manager and the info object stay as they are. Their meaning is only inferred in the existing comment, and the rename does not depend on them.

The same pass fixes other names that say the wrong thing elsewhere. In SplashAct, the local isTrue becomes isMalayalam. In Loading_gif_select, showInputMethodPicker2 becomes showInputMethodPicker. In WordDictionary, the parameter m_wInputStream becomes wordStream. In the suggestion view, index1 becomes wordIndex, and nativeImageHeight, which actually feeds the width, becomes desiredWidth. In SettingsAct, prefixLayout and categoryLayout become keyPreviewLayout and vibrateLayout, matching the view ids they bind. In ThemesAct, themeSelected becomes isMalayalam, and the loop variable resId becomes index. Each of these is a local or member rename with no change to logic.

Behaviour must not change. A check should confirm that the project compiles with no remaining references to the old names. The update flow should behave as before: an available immediate update launches with request code 222, and an interrupted developer-triggered update resumes on the later path. A quick manual run against an internal test track would cover both branches.